The comment navigation code no longer lines up with the news item and prime status APIs it depends on. `NewsItem` now exposes `headLine`, `domain`, `template` and `source` as Kotlin properties, and `PrimeStatusTracker` is reached through `getInstance()`, not an `instance` property. The navigator still uses the old explicit setters and the old accessor. Bring it in line so it compiles against the current models, while building exactly the same listing, report and reply news items and the same TOI Plus listing path as it does now.

The navigator builds `NewsItems.NewsItem` objects in three places. `buildListingNewsItem` copies the headline, article id, domain, template, source, publication name, web URL and last click source from `CommentListInfo`. `buildReportNewsItem` and `buildReplyNewsItem` copy the id, domain and template. Some fields are already written with property syntax, like `publicationName` and `webUrl`. Others still go through `setHeadLine`, `setDomain`, `setTemplate` and `setSource`. Probably those fields have moved to properties on the model side. For the report and reply builders, `setDomain`/`setTemplate` go and only `setId` stays a method. `buildPlusListingPath` reads the prime status tag through `PrimeStatusTracker.instance`, which probably needs to become `getInstance()` to match how the tracker is reached now.

The fix is mechanical. Assign `headLine`, `domain`, `template` and `source` directly, and keep `setId` as a call, since the id still seems to need its method. Swap the tracker accessor. I am not adding adapters or extension setters to keep the old names alive. Those would only hide the mismatch, and property assignment is already the style used for neighbouring fields. The values and their sources stay exactly as they are. Nullability is the one edge to check. If the new properties are non-null but `commentListInfo.headLine` or the routing data fields are nullable, assignment won't compile. I need to confirm the property types rather than add `!!`.

The surrounding navigator code is moving too, including the `TaltaTecData` result types and the nudge params, so this file should build alongside them. A test should pin the built news items: headline, id, domain, template and source copied from the input. It should also check that the plus listing path still reads "TOI Plus/listing/<section>/<status tag>/<variant tag>".